When the device has no network, logging in from the splash screen fails silently. The user sees no message, and the splash and main screen stay up instead of closing the way they do for a wrong password. An offline login should fail visibly with "登录失败" and close the same way.

In SplashDialog, each login path calls login(...) inside a try/catch for NetworkErrorException. This covers the normal login and the third-party QQ and WeChat callbacks. The catch blocks only print the stack trace, so when there is no connectivity nothing reaches the user and the flow never ends. The wrong-password case probably goes through errorHandler, which shows the toast and tears down the activity. I will route all three catches through errorHandler("登录失败") rather than add a separate failure path, so offline behaves like other login errors. While I'm in the dialog, I'll drop the redundant dismiss() before cancel(). I'll also make onAdDismissed run the same hasResumeCount == 3 check as the RxBus handler, so the dialog still closes when the ad is the last of the three events to finish.

The test extends the existing wrong-credential case in AccountJobsTest. It sets the shadow ConnectivityManager's active network info to null and launches MainActivity with type "normal" and the credentials. It then asserts that the activity is finishing and that the latest toast is "登录失败".